A message can carry several attached images, but callers have no way to download a given size of the image at a particular index through the message bean. They need one call that fetches that image to a path, marks it as in progress, and reports an error cleanly when the size does not exist.

Today AttachmentTextMessageBean keeps per-index images. getImageBeanList(index) returns the sizes of the image at that index, or an empty list when there is none. The bean also has setImageCode and getImageWH. The chat screens that want a file on disk have to reach into the ImageBean themselves, and nothing checks that the requested size exists. I'll add a method on the bean that takes the index, the path, the beanIndex and an ImageDownloadCallback. It delegates to ImageBean.downloadImage, so the download logic stays in one place and does not get copied into callers.

Edge cases: the image can be missing, which gives an empty list, or beanIndex can be negative or past the end. In both cases I call callback.onError(-1, ...) and return without touching the code. Otherwise I set the image code to 0 before starting, so any UI reading it sees the download as underway. Tests should check three things: an out-of-range beanIndex reaches onError and leaves the code unchanged, a valid call sets the code to 0, and a valid call forwards the path to the right ImageBean.